In the deal info list, a row whose record has no creation time (createdAt is zero) sometimes shows a date belonging to another deal, because the row's view is reused as the list scrolls. Rows without a time should show no date at all, so the list doesn't display misleading information.

In ItemDealInfoAdapter.convert, the dateOne TextView gets text only when item.createdAt is non-zero, formatted with DateUtil.formatDate as "yyyy-MM-dd HH:mm" and falling back to an empty string if that returns null. When createdAt is zero the branch is skipped, and the comment says the view keeps whatever text it already held. BaseQuickAdapter recycles row views, so that leftover text is the date of whichever deal last used the row. That is the bug.

The fix is to give every path through convert an explicit value. I'll add an else branch that sets dateOne to an empty string, and update the comment to say the view is cleared because rows are reused. I'm not moving the zero check into a formatter, since the condition is already clear where it is. The before→after label logic further down isn't touched by this, though it's probably worth checking that it too sets its view on every path. A test should bind a deal with a real time and then a zero-time deal to the same holder, and assert that dateOne ends up empty.